The vehicle list refresh is out of step with the rest of the vehicle code. It still reads the vehicle-list response as the older response and vehicle-detail types, while the list deserializer and the related requests now use the unified response model. It also writes accounts, vehicles, commands and services through static persistence helpers rather than the account store the task context provides. The refresh should parse and persist through the same model and store as everything else. Behaviour must not change: first page only, the VIN matching rules, the service replacement rules and the events posted.

Today the refresher looks up the account in its constructor through a static call on VehicleDataWriter. In handleToken it asks the SDK for vehicles with offset 0 and limit 10. In onSuccess it casts the response to VehiclesResponse and walks a list of VehicleResponses.VehicleDetails. For each entry it builds a VehicleImpl, matches it by VIN against the account's existing vehicles, and then creates or updates the vehicle through VehicleDataWriter. It also applies commands and services that way, clearing the cached services first. Every path posts to the event bus through the inherited context field.

The main problem is the type mismatch. The vehicle-list deserializer now builds VehiclesResponse2.VehicleList holding VehicleResponse2.VehicleDetails2. A cast to the old VehiclesResponse, or a loop over old VehicleDetails, no longer matches what arrives from the SDK. So I am moving the cast, the list and loop types, the second list used to fill the result, and the attachServices parameter to VehiclesResponse2 and VehicleResponse2.VehicleDetails2. I need to confirm that VehicleImpl has a constructor taking VehicleDetails2 and that item.vin and the service list accessor exist on the new type. Subscribers of EventTypes.ResultList also need checking, because result.items will now carry VehicleDetails2 entries.

For persistence I want the account store reached through the task context, not static helpers. The store then stays behind one seam that can be swapped in tests. It also matches VehicleEntitlementsRequest, which goes through a context object for the event bus, the SDK and the data source. The AccountDataSource interface gains attachAccount, updateVehicle and saveCommand. So createVehicle becomes attachAccount, updateVehicle keeps its name, and applyCommand becomes saveCommand. The getAccountStore return type is probably that interface, but I still need to confirm it. I also need to check that it offers getAccount, clearServices and saveService, since those three are not among the new methods. In the constructor I use the context parameter directly. Everywhere else I use the base class's taskContext field. That field probably replaces the old context field in AuthenticatedRequestTask and needs a look there.

One alternative is to keep VehicleDataWriter and have it delegate to the store internally. That leaves hidden static state in place and does nothing for testability, so I am rejecting it. Renaming the calls while keeping the old response types is also not viable, because the cast would fail at runtime.

Behaviour has to stay as it is. A ResultList is always posted, empty when the account, the response, vehicles or vehicle is null. Only the first page is requested, so vehicles past the tenth are neither created nor updated. When the account holds a duplicate VIN, the last one wins in the map. Commands and services are saved onto the saved vehicle, not the response copy. An empty or null service list leaves existing services alone, while a non-empty one clears them first. handleError and handleFailure still post BoundaryRequest, the latter carrying the failure.

Tests should use a fake account store. An unknown VIN should go to attachAccount and a known VIN to updateVehicle with the existing vehicle. Commands should be saved against the returned vehicle. A non-empty service list should clear and then save each service, and an empty one should touch nothing. The posted ResultList should hold the raw VehicleDetails2 entries. A null account should still post an empty result. The SDK call should stay at offset 0, limit 10.